When a member's session is ended on the server while the settings screen is open, nothing happens there. The forced-logout dialog should appear on that screen. Pressing OK on it should sign the member out on this device as well and restart the app from the loader as a guest.

Today SettingActivity never registers with EventBus, so it cannot receive the event for an ended session. The forced-logout dialog probably shows only on screens that listen, such as home beneath it, and not on the settings screen the member is actually looking at. The dialog's OK handler (kind 10 in DialogActionListener) also only calls AppUtils.openAppLoader. The local session survives, so the loader probably comes back as a signed-in member with a dead token. The fix is for SettingActivity to register in onCreate and unregister in onDestroy, matching its lifecycle so a destroyed screen is not left on the bus. The OK handler should call MyMember.forceLogout() before opening the loader.

The test should open settings from the home drawer and then close the session on the server. It should check that the dialog appears on the settings screen itself, not only on home. After OK, MyMember.isLoggedIn() should be false and the next started activity should be AppLoader. Building that loader should then lead to WelcomeActivity, showing the app starts again as a guest.